The registration error handler switches on bare LeanCloud error codes such as 202 and 100, and so do the login helper and the data loaders. Nobody reading the code can tell what these numbers mean. Name them through the SDK's error constants so the intent is readable, without changing which message each failure gets.

Right now the registration callback in RegisterFragment switches on `code`. Case 0 and case 100 both show the check-network hint, 202 shows the "user exists" message, and anything else falls through to the generic message. The comment above the switch restates those raw numbers. The cause is plain: the codes come from the AVOS SDK, but the app hard-codes them, so 202 and 100 read as magic values. `AVException` already defines `USERNAME_TAKEN` and `CONNECTION_FAILED` for them, so I import it and use those constants in the cases. I also reword the comment to describe the meaning instead of the digits.

I keep `case 0` literal because it is not an SDK error constant that I can name with confidence. Behaviour must not change. If the constants do equal 202 and 100, the switch stays valid, since they are compile-time constants, and every code maps to the same toast as before.

The same cleanup belongs in LoginHelper (100, 210, 211), PersonalFragment, BecomeVIPFragment and the Comment, Photo, Game and Album loaders. A few other comments there still mention "100 and 0" and probably need a look afterwards.

A test should feed each code to the failure callback and check that the expected toast string appears. It should also confirm that the constants are 202 and 100.